Grouping orders under one patient study UID can hang for good. When an order's study lock can't be obtained, the code keeps retrying in a tight loop with no limit. This happens when another user holds the lock, or when the study can never be locked because it is uneditable. Grouping should instead give up after a reasonable wait, report the order as failed, and not leave locks behind.

In editPStudyUID, the code calls IMLock.lockStudy with "Lock" and then spins in a while loop until it gets a non-null lock ID. There is no sleep and no limit. If the lock is held elsewhere, the thread busy-waits. If lockStudy reports the study as uneditable through the "IMLock" output property, no retry can ever succeed and the loop never ends. Also, after editStudy.edit runs, nothing here releases the lock, so it probably stays held until it expires.

I'll bound the retries with LOCK_TRIES = 20 attempts, sleeping LOCK_WAIT = 500 ms between them. If the output property already says "UNEDITABLE", I stop at once. An interrupt breaks out of the loop. If no lock ID comes back, I log the "IMLock" reason and return false, the same way the edit failure is reported.

I'll also call lockStudy with "Unlock" right after the edit, before checking whether the edit failed, so the lock is released either way. I chose a fixed bounded wait rather than the endless retry because callers already handle a false return. I should still check whether IMLock needs the IMLockID session variable cleared.

A test should pin down three things. An uneditable study returns false without retrying. A lock held past the retry budget returns false. A successful edit leaves the study unlocked.